Opening the atlas/image parsing screen crashes or misbehaves when no atlas parsing API is configured at the requested position. Instead, the user should see a short "解析失败" message and no request should be sent. Separately, image URLs extracted from the response sometimes carry a trailing quote or whitespace plus the text after it, which makes them fail to load. Each URL should be cut cleanly at that point.

Right now initData reads the "position" extra, which defaults to 0, and assumes StartActivity.atlas_api has an entry at that index. When the list is empty or shorter than position, the lookup probably throws and the activity dies. I'll guard right after reading position: if atlas_api.size() <= position, show a short Toast with "解析失败" and return. That is before the clipboard fallback and before any params are built, so nothing is requested. I check the bound rather than catching an exception because an empty API list is an expected state, not an error. The comment above it also needs rewording, since an entry at that index is no longer required.

The second problem is in the two loops that build items from the split array b. Each fragment gets "http" prepended and is used as the URL as is. Because the response is split on "http", a fragment can run past the real URL into a closing quote, a space, or a newline and whatever follows. I'll split "http" + list on a double quote or any whitespace and keep the first piece. Both loops, the one with the UI-thread comment and the short-video one, need the same fix. A test should check three cases. First, a missing API index shows the toast and sends no request. Second, a fragment like `s://x/a.jpg" ...` gives `https://x/a.jpg`. Third, a clean fragment comes through unchanged.